When tagging an uploaded file fails after the upload completes, the event edit screen crashes or stalls instead of returning to the previous screen. A failed tagging call should not block the user. The upload has already finished, so the app should still navigate back.

Once the upload finishes, this callback builds an ObjectTagging from the tags and calls s3.setObjectTagging with a SetObjectTaggingRequest. The request uses the "cu-cd-pr-ugc-sg" bucket and file1.getName() as the key. Only after that does it call popBackStack on the activity's fragment manager. If setObjectTagging throws, for example on a network error, a permission error, or a missing object, the exception escapes the callback. popBackStack never runs, and the app probably crashes.

Tagging is secondary to the upload. I'll wrap only the setObjectTagging call in a try/catch on Exception and log the failure with printStackTrace. Navigation then runs whether tagging succeeds or not. I'm not wrapping the whole block, because that would also hide failures in getActivity() or navigation. I'm not adding retries either; that can come later. The bucket and key stay the same, as the existing comment requires. A test should stub setObjectTagging to throw and check that popBackStack is still called, and that the success path is unchanged.